The payment form screen no longer builds against the reworked payments journey APIs that the review and add-contact screens already use. It still relies on the old view-model lookup, old view binding, old dialog helpers, the old form callback signature and old review-state names. It also drops the order and the server response when a payment is created. The form should compile and behave as before against the current journey APIs: edit-mode restrictions, error and loading handling, and the uneditable credit-card alert all work. The next step should receive the created order together with its response.

The form fragment gets its three view models through paymentGraphViewModel keyed by viewModelJourneyType, and binds its views with view(...). It also implements a PaymentFormCallback whose onPaymentCreated hands back PaymentData plus a Boolean that is ignored. The rest of the journey has moved on. The review and add-contact fragments now resolve their view models with journeyScopedViewModel(journeyTypeOrNull), the review one with parametersOf(paymentData), and bind views with bindView, and the review fragment uses bottomActionText instead of a separate button reference. The callback interface now expects a journeySession property and an onPaymentCreated that yields a PaymentOrder and a PaymentOrderResponse. The paymentEventObserver calls it with state.paymentOrder and state.paymentOrderResponse, so this fragment has to follow.

For view models I use the same journey-scoped pattern as the review screen. PaymentOrderViewModel2 gets paymentData as a parameter. The schedule piece becomes a journeyScoped PaymentScheduleState built from paymentData and configuration. I drop the getJourneySession override because the interface now declares a property, and the base step fragment probably already exposes journeySession, since add-contact uses it directly. That still needs a check so the interface is really satisfied. onPaymentCreated passes both order and response to formCreatePaymentAction with nextStepIndex(). That action's navigate signature must accept four arguments, so it needs a look too. Step-back and form-complete switch from resolvePreviousStepIndex/resolveNextStepIndex to previousStepIndex/nextStepIndex.

The edit-mode party actions are lambdas today, which only works if FormSelectFromPartyNavigationAction and FormSelectToPartyNavigationAction are fun interfaces. They probably no longer are, so I write them as object expressions that override navigate(navController, destinationId, paymentData). They ignore the arguments and show the origin-change error through showAlertDialog, which takes positiveActionText. The party selector, amount input and loan input views are configured through setter calls rather than property assignment. CustomField becomes CustomField<*>, matching how the review screen now treats CustomReview<*>. Server errors go through showLimitError(this, ...), and the uneditable credit-card dialog now receives the fragment as its first argument. The dialog listener is GenericAlertDialogFragment.GenericAlertDialogActionListener, so the positive-button handler becomes onPositiveAction. It still exits the journey for UNEDITABLE_PAYMENT_ALERT_TAG.

The review-state branches move to the nested PaymentOrderViewModel2.ReviewState types. ReadyState replaces Content and ErrorState replaces AccountsError. I add an else -> Unit because the sealed set probably has states this screen does not care about. The shimmer and snackbar calls use names whose meaning is unclear (h() and m0()). I replace them with stopShimmer() and show(), which say what is meant. Logging uses the TAG constant in place of getTAG(). The keyboard-hiding click listener calls a hideKeyboard helper with the fragment. Whether that helper resolves through the current imports needs a check.

There is one edge case in focusFirstError. The saved first-field id comes from an earlier layout. After the form is rebuilt, findViewById can return null if that field is no longer present. Today that would crash, so I make the accessibility call null-safe. Loading still only toggles the interaction blocker and the loading flag, and the party-data-missing path still hides the scroll view and bottom action until the review state resolves.

Tests should cover four things. First, onPaymentCreated navigates to nextStepIndex() with the exact order and response. Second, each ReviewState maps to the right handler, and unexpected states do nothing. Third, in edit mode the party selectors show the error dialog instead of navigating. Fourth, a positive action on the uneditable-payment tag calls paymentRouter.onExit. A missing first field after rebuild should not throw.